The room audio treats the device-state values for the audio output (index 3) and the microphone (index 4) the wrong way round: 0 is taken as "on", while the rest of the engine and the app use 1 for on and 0 for off. The result is a microphone that is live when the user thinks it is muted, and incoming audio that plays when output is off. Both the defaults and every check should follow "1 on, 0 off", with both devices on at start. Also, when someone else (for example the host) opens or closes my audio, the app should get a notice as it does for other remote device changes.

Today ConfAudio keeps its own device states in a five-slot int array. Slot 3 is the audio output and slot 4 is the microphone, and a value of 0 counts as "on". The array starts zero-filled, so both devices begin on. Three places read these slots. receiveBlock writes an incoming block to the AudioTrack only when states[3] == 0. The capture loop in run computes micOn as states[4] == 0 and sends the 5000 block only when that is true. announce sends status flag 128 as 1 when capturing && states[4] == 0.

The trouble is the convention. Elsewhere a device state of 1 means on and 0 means off. When the app turns the microphone off, a 0 probably lands in states[4], and ConfAudio reads that as on. Turning it on writes a 1, which ConfAudio reads as off. So every user-facing toggle does the opposite of what it says.

I could map values at the point where they are stored, but then this class would keep a private inverted meaning that the next reader has to rediscover. It is simpler to adopt the shared convention here. I'll update the field comment to "1 on, 0 off". I'll initialise the array as {0, 0, 0, 1, 1} so output and microphone still start on. I'll flip the three checks to != 0. The class Javadoc currently says "state 4 = 0" and "state 3 = 0" as the on condition, so that text must change too. Slots 0 to 2 aren't used here that I can tell, so leaving them at 0 is harmless. I still need to check the setter that writes into states to confirm it stores the app's value unchanged. If it does its own inversion, fixing only this file would just move the bug somewhere else.

The second part is the notice. Messages 45240 and 45241 carry {i64 operator, i64 audioId}, and the operator is currently read and discarded. When my own audio is opened or closed by somebody else, the app should hear about it. I'll keep the operator and pass it to a small helper. The helper fires only when the affected user is selfId and the operator is not selfId, so my own actions stay silent. It reports through engine.getManager().notifyVideoResized(operator, userId, 3, value), with value 1 for opened and 0 for closed. I'm assuming 3 is the type used for the microphone in that callback; I'll check it against how the manager and the listener read it. The notice goes out before the openUsers and capturing updates are applied, but that order shouldn't matter to listeners.

Edge cases follow from the checks. If selfId is still 0 before login, an open for user 0 with operator 0 sends no notice, which is fine. Any nonzero state value now counts as on, which is the forgiving reading. Flag 128 must be re-announced whenever states[4] changes, and that path already calls announce as far as I can tell.

Tests should pin down several things. A fresh instance treats the microphone and output as on, so blocks are sent and played. Setting state 4 to 0 stops 5000 sends and makes announce send 0. Setting state 3 to 0 stops playback while levels still go to the seat. A 45240 or 45241 for self sent by another operator produces exactly one notice with value 1 or 0. The same messages sent by self, or about another user, produce none.